DragonKing no longer matches the shared unit base it relies on. Its hit-effect override and its target filter refer to names the base no longer uses. On top of that, state fields its logic touches are not declared. The class needs to compile and behave as before.

Right now DragonKing overrides onTargetHit(Unit). Its target filter skips units through target.immune. Elsewhere the base types are settling on playAttackEffect for the per-hit hook, and DhHero is being renamed the same way. The invulnerable flag replaces immune, and SolarMonster's projectile check is moving over the same way. So DragonKing has to follow. If I leave onTargetHit with @Override, it stops compiling once the base no longer declares it. If I quietly drop the annotation, the empty body stops being dispatched. I rename it to playAttackEffect and keep the body empty, as it is today.

The class also uses a set of state fields that it does not yet declare. These include attackMode, frameBase/frameIndex/frameOffset, the drop/spread/sweep tick and length counters, shadowY, units and visible, along with a few flags. I declare them on DragonKing itself, as SolarMonster and WitchUnit are doing. Whether any of them shadow something in UnitBase still needs a look. A test should pin down that the filter still skips invulnerable, dead and same-team units, units within heroWidth, and units behind the facing direction.